The voice test recognizer-by-stream callback builds its result JSON with an ad hoc lambda that stuffs the response code into a raw JSONObject. I want that payload built from a typed result model. Related Azure failure paths also need a non-zero code, so the success/failure tracking, which treats only code 0 as success, stays accurate.

Right now onComplete in doVoiceTestRecognizerByStream calls LuaCoreUtils.obtainResultJson with a lambda that writes result.code under "code" into a JSONObject. It then tracks "true" only when result.code is 0 and passes the JSON string to the callback. The lambda is the only reason this file imports org.json.JSONObject. I'll pass a VoiceTestRecognizerByStreamResultJson built from the TranslateResponse to the overload of obtainResultJson that takes a typed object, and drop the import. That keeps the payload shape declared in one place instead of an inline put.

The nearby comment claims the code sits under "code" in the JSON. I can't rely on that wording, so I'll reword it to point at the track, and I still need to check what the new type actually serializes. The success check depends entirely on result.code, so any failure path that leaves code untouched would likely count as success. That is why the failure branches in AzureHandler (init failure, empty audio, canceled synthesis) now set code to -1 next to errorMessage. A test should feed a failing response and assert the tracked value is "false" and the callback still fires with the JSON.